Several activities still cast items fetched from data lists by position, even though those lists are typed. Examples are FoodlibInfo in the food library screen, FoodCategoryInfo in the category screen and ZytzbsHistory in the history screen. The food library screen also double-casts a view it passes to a height measurement. These casts are noise and can hide real type changes. The list click handlers should read the typed element directly, with behaviour unchanged.

In FoodLibActivity's item click handler, `foodlibData.getList().get(position)` is cast to `FoodlibData.FoodlibInfo` before its `category_name` and `id` are put into the intent. In the view holder creation, `foodlibItem.findViewById(R.id.rl_item)` is cast first to RelativeLayout and then to View before it goes to `UiUtils.measureViewHeight`. I believe `getList()` already returns a list of FoodlibInfo, and `measureViewHeight` takes a plain View. If so, both casts do nothing. The RelativeLayout cast only adds a runtime check that the method never needs. I still need to confirm the getList return type, because dropping the cast only compiles if it is typed. Behaviour stays the same: the click handler still indexes by `position`, and the item still gets MATCH_PARENT width and the measured height.

The same pattern shows up in FoodCategoryActivity, where the url lookup is cast, and in ZytzbsHistoryActivity, where the id lookup is cast. In ZytzbsHistoryActivity the ZytzbsHistory import then becomes unused and should be removed. This is a cleanup, so no new tests are needed. A successful compile, plus a quick tap through each list to check that the right extras are sent, is enough.